On the ETC card opening screen, tapping to open crashes the app when the amount field holds text that is not a plain whole number, such as a value ending in "元". Such input should be accepted where it is just a number with the unit, otherwise the user should get the "请输入金额" prompt instead of a crash.

Right now initOpen takes the text of card_open_money, checks only that it is empty, and hands it straight to Integer.valueOf. Any non-numeric content throws NumberFormatException on the UI thread and takes the activity down. The field probably gets a "元" suffix in some path, which alone is enough to trigger it. Decimals, spaces or very large values fail the same way.

I strip "元" before the emptiness check, so a field holding only the unit still counts as empty and shows the prompt. I wrap the parse in a try/catch that shows the same toast and returns before ProEtcOpenInit is built. That is simpler than adding an input filter on the view, and it guards against any source of bad text. The amount is still sent unscaled as a whole number. A test should cover "100元", "元", "abc", "1.5" and an overflowing value. None of these should crash or send a request, except that "100元" should send 100.